The view lookups in the location search screen are noisy. Each result of findViewById is cast to its view type, even though the lookup already returns the type the field or variable expects. The list row's ViewHolder also has a helper called findViewById2, a name that says nothing about searching only within the row. I want these lookups to read cleanly and the helper to have a clear name, without changing behaviour.

In onViewCreated-style setup, the fragment fetches gpsButton, the GPS ProgressBar, locationEditText, resultsList, listProgress and noResultsView through findViewById, and casts each result explicitly. Those casts are redundant only if the lookup is generic and infers its return type from the assignment target. For the fragment's own findViewById, that depends on how SiddurLibFragment declares it, which I still need to check. The framework View.findViewById on recent platform levels is generic, but the base class method must be too, or the uncast assignments will not compile. The sibling fragments FragmentLocation, FragmentLocationEdit and FragmentZmanim get the same cleanup, but only FragmentLocation and FragmentLocationEdit rely on that signature; FragmentZmanim's lookups all go through View.findViewById.

Inside the adapter's ViewHolder, the helper findViewById2 searches itemView rather than the fragment layout, as its javadoc says. The "2" suffix probably exists only to avoid clashing with the fragment's findViewById. I am renaming it to findRowViewById so the name carries the row scope, and updating its only caller in the ViewHolder constructor. The helper still returns plain View, so the (TextView) cast on nameView has to stay. Making the helper generic would also be reasonable, but the rename is enough for now.

Runtime behaviour does not change. A wrong view type would now fail at the assignment instead of at an explicit cast, but it is still a ClassCastException either way. Compiling the project is the real check. A simple UI test that opens the search screen, sees the instructions text in noResultsView and renders a result row would catch a mistyped id.